ConfigApplier, the coroutine that applies a settings map to MainViewModel, declares its continuation, scope and Unit with short package names such as j2.Continuation, C2.w_2 and f2.Unit. These are hard to read and unclear. The wanted outcome is that these declarations use the standard Kotlin coroutine types, so a reader can tell what each parameter and local is. The same cleanup is needed across the sibling coroutine classes.

Today ConfigApplier's constructor takes a j2.Continuation and passes it to super(2, completion). invoke casts its scope argument to C2.w_2 and its completion argument to j2.Continuation. It builds a fresh instance through i, runs invokeSuspend with f2.Unit.INSTANCE held in an f2.Unit local, and returns that unit. I want the declared types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The logic stays untouched: the same fields are copied in i, and invoke still runs invokeSuspend and returns the unit. I am changing only the declarations, not the f2.Unit.INSTANCE value expression, to keep the edit narrow.

That carries risk, so the code has to be checked. The override of i and the super constructor in l2.i_2 must accept kotlin.coroutines.Continuation. Assigning f2.Unit.INSTANCE to a kotlin.Unit local has to type-check, which probably means f2.Unit is, or extends, kotlin.Unit. That still needs a look. The same renaming has to go into InvoiceSummaryLoader, RecentSalesQuery and the s2.e_2 classes, where j2.d_2 and f2.o_2 play these roles. A test should show that the class compiles, that invoke returns the Unit instance, and that i yields a new ConfigApplier carrying the same viewModel and settings.